The run-property writer has no way to get the culture name it should write for a run's language attributes: the default language, the Latin-script language, the east-Asian language, and the older upper-case form such as "EN-US". Each of these should come from the language id in a consistent way, so saved documents carry correct language tags.

Today LanguageCodes turns a language id into a culture name through toCultureName, and has a name lookup that defers to LanguageIds.toName. Callers that write run languages need a separate entry point per attribute: the plain language attribute, the Latin language, the east-Asian language, and an alternate upper-case form. I could make every caller call toCultureName directly. I would rather give each attribute its own thin entry point that delegates to toCultureName. That keeps the call sites readable, and if one slot later needs a different mapping, only one method changes. The alternate form upper-cases the culture name with Locale.ROOT, so a Turkish or other default locale cannot change letters such as "i".

The callers in the writer still need to be switched over to these methods, and I should check how toCultureName handles ids it does not know. If it ever returns null, toAlternateCode would throw. A test should pin en-US to "en-US" from each of the three direct methods, to "EN-US" from the alternate form, and check that the result is the same under a Turkish default locale.